The events screen and several other screens use different helpers for the same jobs. List dividers come from two decoration classes. Views are shown and hidden through two utilities. Dates are parsed with two format enums. The result is inconsistent code, and screens can drift apart in spacing, visibility and date parsing. The events fragment and its neighbours should all use the single divider decoration, visibility helper and date-format enum that the rest of the app relies on. The current and upcoming session lists should behave exactly as they do today.

The fragment builds two lists, current and upcoming sessions. For current sessions it joins the date and start values with a single space and parses them with DateUtils.DateFormat.YYYY_MM_DD_kk_mm. For upcoming sessions it parses through DateUtils.INSTANCE.parse with the same older enum. When a list has items, it shows the RecyclerView and hides the matching error hint with ViewExtensions.show and ViewExtensions.hide. When a list is empty, it does the reverse. The upcoming RecyclerView gets a ListDividerDecoration built with the constructor call (null, null, 3, null), which reads like a defaults-filling form, through viewUtils.addItemDecorationOnce. Meanwhile ViewUtils is already imported here, and SessionAdapter already parses and formats with DateFormat2. So the file mixes both generations of helpers.

The need is consolidation. As long as ViewExtensions, ListDividerDecoration and the older DateFormat are still referenced here, they cannot be retired. I could make the old helpers delegate to the new ones, but that keeps two names for one behaviour. Instead I'll point every call site at ViewUtils.setVisible, DividerItemDecoration and DateUtils.DateFormat2, and drop the ViewExtensions and ListDividerDecoration imports from this file. The neighbouring files need the same treatment. MainActivity moves from ViewHelper and the old decoration. ExhibitorHeaderActivity switches decorations. SessionListFragment stops using DateExtensions. MessageItem, SessionViewHolder and SessionAdapter settle on DateUtils.INSTANCE.formatDate.

Equivalence is where this can go wrong. First, ViewUtils.setVisible(view, false) has to produce the same visibility that ViewExtensions.hide did. If one means GONE and the other INVISIBLE, the empty-state layout shifts, with the error hint sitting below blank space. I still need to check both implementations. Second, DateFormat2.YYYY_MM_DD_kk_mm must carry exactly the same pattern string as the old constant. The fragment relies on the "<date> 09:30" shape, and a session whose start or finish doesn't parse is silently left out. A mismatch would quietly empty the current-events list rather than fail loudly. The parse overload that accepts DateFormat2 also needs to return the same result type the code checks with o() and j().

Third, the divider. I'll construct DividerItemDecoration with two explicit nulls. I need to confirm that passing null for both arguments gives the same drawable and inset as the defaults the old call filled in. Otherwise spacing changes on this screen but not on MainActivity and ExhibitorHeaderActivity, which use the no-argument form. addItemDecorationOnce probably checks whether a decoration of that class is already attached. Both call sites in this file target recyclerViewUpcomingEvents, so swapping the class at both keeps the once-only guarantee. Changing only one of them could stack two different dividers. Whether the current-events list should also get a divider is a separate question, outside this migration.

Nothing in the filtering logic itself changes. The running check and the year and day comparisons against hg.b_2.E() stay as they are. adapter.submitList(items) still runs in both branches, so an earlier list is replaced even when nothing matches. Keeping those untouched limits the risk to the three helper swaps.

A test should pin down the following. With a session whose date and start fall in the running window, the current list is visible and its hint hidden. With none, the list is hidden and the hint visible, and both carry the same visibility constants as before. A date string in the joined "date time" form parses under DateFormat2 to the same instant it did under the old format. The upcoming RecyclerView ends up with exactly one divider decoration after setup runs.